The chat and feed adapters extend a lego base class named `d` and override methods that are all named `a`. That makes each adapter hard to read. It also makes it easy to override the wrong overload. The base class now has descriptive names, `Component`, `createViewHolder`, `bindViewHolder` and `bindWithPayloads`. The adapters, including `SelfRecordingAdapter`, should compile against those names.

`SelfRecordingAdapter` imports `com.quavarex.lego.d` and subclasses it with `ShareCardViewHolder` and `SelfRecordingModel` as type arguments. It overrides two methods, both named `a`. One takes a `ViewGroup` and returns `createHolder(group)`. The other takes a holder and a model and calls `bindHolder`. Only the parameter lists tell these two apart, so a reader can't tell which is create and which is bind. I expect these overrides to stop compiling once the base class uses the new names. The same rename is going through `ShareCardDelegate`, `RecordingAdapter`, `BinderComponent` and the other adapters at the same time. I'm renaming rather than adding a typealias or a shim base class because an alias would keep the opaque `a` overrides in place.

Here only the import, the supertype and the two override names change. The signatures and the bodies that call `createHolder` and `bindHolder` stay exactly as they are. This adapter doesn't override the payloads overload, so it has no `bindWithPayloads` to rename. After the change I'll check that every subclass of the old `d` in the project has moved over. A test should confirm that a recycler using this adapter still creates and binds `ShareCardViewHolder` items.